Several instrumented tests check that a late server answer does not reach a screen the user has already left. Each of them builds the same plumbing by hand: a Volley request-event listener that watches for a finished, uncancelled request to one endpoint, a flag, a wait on that flag, a main-looper idle, and removal of the listener afterwards. The copies drift and make the tests hard to read. Tests should be able to say "do these steps, then wait until the answer from this endpoint has been delivered" in one place.

In DocumentJobsTest the back-navigation case seeds a consented debtor credit info, then registers a listener on the VolleySingleton request queue. The listener sets an AtomicBoolean when a REQUEST_FINISHED event arrives for a request that is not cancelled and whose URL contains "DebtorCreditInfo". The test then opens the SEPA screen from the drawer, presses back, waits on the flag, idles the main looper, and removes the listener in a finally block. NemPladsTest, AttendanceJobsTest, SurveyJobTest and LoginJobsTest repeat the same shape with other URL fragments.

I want a single StandIn helper, awaitAnswerAfter, that takes the URL fragment and the user steps as a lambda. It should register the listener before running the steps, so a fast answer is not missed. It then waits for the finished, uncancelled request, idles the main looper so the late callback actually runs, and removes the listener even if the steps or the wait throw. A plain Runnable would not let the steps throw checked exceptions, so I would let the lambda throw, and callers then declare "throws Exception". That is why some test signatures widen from InterruptedException. Keeping the helper in StandIn, instead of a base test class, fits the existing StandIn.await usage.

In this test the outer try/finally stays, because it still restores the seeded debtor credit info. Only the listener removal moves into the helper. The Volley, RequestQueue and AtomicBoolean imports become unused and go. The test should still pin down that the late DebtorCreditInfo answer, delivered after back was pressed, does not crash or touch a screen that is gone. The other suites need the same conversion.